The presenter factories for the wifi selector and menu modules cannot be built with their dependencies. Their fields are non-final and nothing sets them, so get() would work on nulls. Each factory needs to receive its module and providers when it is created and keep them fixed.

Today WifiSelectorModule_ProvidesWifiSelectorPresenterFactory holds the module, the scheduler provider and the RxBus provider as plain private mutable fields. The class has no way to set them, so get() (which per the class comment builds a new presenter through the module method each time) would work on null references. MenuModule_ProvideMenuPresenterFactory has the same gap, with a PreferencesUtil provider as its fourth dependency. The fix is to add a public constructor that takes each dependency and assigns it, and to make the fields final so they are fixed once at construction. Constructor injection fits the Factory pattern better than setters. It also guarantees that a factory is never half-configured.

Whatever creates these factories probably needs a look, to make sure it passes the module and providers through the new constructors. A test should build each factory with stub providers and confirm that every get() returns a fresh presenter built from those dependencies.